The list adapter's handler switches on bare numbers (1 and 2) for HttpConnection results and passes a bare 0 to JSONHandler to pick its parse mode. The meaning of these values is unclear, and they can quietly drift from what HttpConnection and JSONHandler expect. The handler should state plainly which result and which parse mode it means.

Right now NewListAdapter's mhandler treats what == 1 as a failure, where it only dismisses p_dialog. It treats what == 2 as success: it casts act to NewListActivity, shows the list view, and builds a JSONHandler from msg.obj with the mode argument 0. None of these numbers explain themselves. Someone reading the code has to look into HttpConnection and JSONHandler to learn that 1 means error, 2 means success and 0 means product parsing. I use HttpConnection.ERROR and HttpConnection.SUCCEED for the case labels, and JSONHandler.ParseMode.PRODUCT in place of 0. I could add local constants in this adapter instead, but that would only move the magic numbers somewhere else.

The case labels must be compile-time constants for the switch to compile, so ERROR and SUCCEED probably need to be static final ints that keep the values 1 and 2. JSONHandler's constructor has to accept a ParseMode. Every other caller needs the same update: FriendsListAdapter, CategoryListAdapter and ListAdapter use PRODUCT, and IntroActivity uses ISUSER. I still need to check the callers not covered here. A test should confirm that an ERROR message only dismisses the dialog, and that a SUCCEED message with a product JSON string fills the list exactly as it does today.